Response parsing in the variant bottom sheet, and in several other screens, goes through a JSON helper with an unclear name, `i_2`, and an opaque method, `d`. Anyone reading the notify-me, add-to-cart or variants handling has to guess what that call does, and its behaviour cannot be checked against any known library docs. The wanted outcome is that these screens parse their responses with the standard Gson API under its real name, so the code is readable and maintainable. Screen behaviour must not change.

Today `VariantBottomSheetDialog` turns each network response into a model by building a new `i_2` and calling `d(responseObj.toString(), SomeClass.class)`. This happens for `OutOfStockNotify` in the "notifyme" branch, for `AddItemResponse` in "addtocart", and for `VariantsResponse` in the default branch, which handles the variants URL requested in onCreateView. Each result is then null-checked and its status compared against the success string. The call has the same shape as Gson's `fromJson(String, Class)`, and the name `i_2` says nothing about it. Readers can't tell what it does, and it can't be looked up in the library documentation.

I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each of the three sites. The import of `e.m.b.w` stays, because this task is only about JSON parsing. I'll keep the per-call construction instead of adding a shared field. A shared instance would be a separate refactor, and it would make this file look different from the rest of the screens. The same swap is needed in ProductQuestionsActivity, MyOrdersFragment, BrowsePagerItemFragment, ComplexionFinderFragment, SetNewPasswordFragment and MagazineActivity, and probably in other places. Before removing `i_2`, I still need to check that no caller depends on it.

The key point is matching semantics. Gson returns null for an empty input string. The existing null checks in these branches rely on that, so they stay. A test should feed each tag a success payload and a failure payload. It should check that the bottom sheet reacts as before: a toast for a failed notify, the cart count saved on an add-to-cart success, and the list left unbuilt when the variants list is empty.